One of the five blocklist sources the updater fetches is published as a hosts file, where each line is "127.0.0.1" followed by a domain, not a plain domain list. Today a valid download of that source is probably not counted or not applied, so its domains never get blocked after an update. The update should accept hosts-format lists as well as plain ones, report them as updated, and block the domains they contain.

The loopback server in KeeperTest serves one full plain list (hagezi-nsfw), one too-small list (hagezi-gambling) and 404s for the rest, and the test expects "Updated 1 of 5 lists". The stevenblack-porn source falls into the missing bucket, so a hosts-format body is never exercised. My guess is that the parsing or validation path treats each whole line as a domain. Then "127.0.0.1 hosts7.example" is either dropped or stored verbatim, and the file may fail whatever size or validity check the updater uses. I still need to check where the updater reads and validates lines, and where Filters.domains loads them. The fix belongs there: strip a leading address and keep the hostname.

For the test I serve stevenblack-porn.txt as a real hosts file. It has a "127.0.0.1 localhost" header and then 100 "127.0.0.1 hostsN.example" lines, so it is as large as the full plain list. The expected status becomes "Updated 2 of 5 lists". I also assert that hosts7.example is blocked, which proves the hostname is taken from the second field and not the whole line. The existing assertions stay as they are: the tiny gambling list keeps its old file, and xhamster.com is no longer blocked once nsfw is replaced. I'll also look at whether the header's localhost entry ends up blocked. The test doesn't pin that down, but blocking it would be a bad outcome.